Teachers have no way in the app to see the leaves they have taken or applied for. Please add a screen that loads the teacher's leaves from the portal and lists them. It should keep the last loaded list and show it when the portal can't be reached, and it should refresh after a new leave is applied. Leave types from the portal also need to be stored locally.

The store is set up by the MyObjectBox builder, so every entity that gets a box needs a matching block there. Storing leave types means the builder must reference LeaveType_, which lives in com.solsadex.edustems.model. The builder itself sits in com.beltavex.attendance.model, so it needs an explicit import of LeaveType_. I'll register the leave-type block alongside the existing ones and keep the entity's fields, its LeaveType_ properties and that block in agreement, as the entity's own comment asks.

While in the builder, I also need to look at the id properties. Three existing entities declare "id" as LONG with flags 133. I read that as ID, NOT_NULL and self-assignable. They should carry 129, which drops the not-null bit and keeps the other two. This probably reflects how the id is declared on the shared Base class, so the flags have to match what the entities really declare. I'll check every entity block for the same mismatch, not just these three.

A test should open the store, put and read back both leaves and leave types, and confirm the existing ids still assign and load correctly after the flag change.